Zero-argument callbacks across the codebase are typed as `zb1`, a name that says nothing about what it is. `StepContent` and the other screen pieces should take and store Kotlin's standard zero-argument function type, so that their signatures read clearly and match the `Function1`/`Function2` parameters next to them.

Today `StepContent` keeps its `action` field as `zb1`, and both constructors take it as `zb1`. One constructor takes a trailing int that it does not store, and picking it sets `variant` to 0. The other sets `variant` to 1. The callback beside `action` is already a `Function1`. The arity table in `bz` maps `zb1` to position 0, next to `Function1` at position 1, which makes me fairly sure `zb1` plays the role of Kotlin's `Function0`. I am swapping the type for `Function0`, not adding a wrapper or alias. Callers then keep passing the same lambdas, and the two-constructor scheme that picks the variant stays as it is.

Other files have to move with this one. That includes `StatsScreen`, `ComposeStageWrapper`, `ScreenBodyBuilder` with its cast, `FormContentLambda`, and the composables in `AppUtils`. The `bz` list has to keep `Function0` at index 0, because each type's value is its position. Each file needs the `Function0` import. I should still check whether anything else references `zb1` or casts to it. A test should pin down that both constructors still set `variant` to 0 and 1, and that `bz` still gives arity 0 for the zero-argument type.